In the Parser, the public boolean field `inScope` is misleadingly named. It does not track any lexical or variable scope. It is true only while the right-hand side of an assignment is being parsed, and during that time each newly created VariableExpr gets kind 1. Readers and anyone touching this public field are likely to misread its purpose. I want the field to have a name that states what it means, with parsing behaviour left exactly as it is.

Today `inScope` is a public field on Parser and defaults to false. In the assignment-tail case 33, it is set to true just before `parseExpression()` parses the right-hand side. It is set back to false both in the catch path and after the node is finished. Reset also clears it. The one place that reads it is the node-creation step that builds `simple_assign_value_node`, a `VariableExpr(49)`, which sets kind to 1 when the flag is on. The doc comment on the field already says it is set around the right-hand side of an assignment, so the name `inScope` simply fails to match that documented meaning. I am renaming it to `inRightHandSide`.

A pure rename is the right scope. The set and clear points, the catch-path reset and the read at node creation all stay where they are. Nothing about when kind 1 is assigned should change. I will also update the comment beside the read so it names the new field.

Since the field is public, any other code that reads or writes `inScope` would break. No other code file changes with this, so I should probably search the project for external uses before finishing. The rename touches every occurrence: the declaration, the three assignments in case 33, the read, and the reset.

Tests should pin down unchanged behaviour. After an assignment is parsed, VariableExpr nodes on the right-hand side have kind 1 and the target keeps its kind. The flag is false again after a normal parse, after an exception thrown while the right-hand side is parsed, and after a reset.